Pulling to refresh on the exchange goods list does not really start over. It always sends priority -666, but it also sends whatever offset the last page left behind. After a few load-mores, a refresh asks for a later page instead of the first, so the list comes back out of order or missing items.

A refresh should always load the first page. This screen also has to keep building now that the shared list-meta type, the interstitial detail accessors and the incomplete-task dialog listener have new names, without any change to how taps on interstitials behave.

When the network is available, the refresh path in ExchangeGoodsListActivity calls mPresenter.requestExchangeGoodsList(10, mOffset, -666, mExchangeType, mCurrentCountryType). The priority is the -666 "no cursor" value, but mOffset is whatever the last successful response stored. That success handler reads data.getMeta() and saves its offset and priority into mOffset and mPriority. So once the user has paged past the first page, a refresh sends a real offset paired with a sentinel priority. The server then resumes mid-list, or gets a mismatched cursor, when the user wanted a fresh first page. The fix I want is to send -666 for both offset and priority on refresh. The alternative is resetting mOffset to -666 before the call, but that would also wipe the cursor that load-more probably relies on if the refresh fails or the network drops. Passing the sentinel directly leaves the stored cursors alone until a response arrives and overwrites them. I'll update the comment so it no longer says the current offset is passed.

The same file depends on types and methods that are being renamed across the project. The goods list response's getMeta() now returns TaskPage from app.task.model instead of exchange2.MetaEntity, so the local variable type and the import change. The getOffset and getPriority reads stay as they are. The existing comment says a null meta throws and is caught below, with the new items possibly already shown. That behaviour is untouched.

The interstitial detail now exposes its inner object through getInfo() instead of getInterstitial(). The task status accessor becomes getCompleteStatus(). In the click result, jump type 3 still opens MissionDetailActivity and other jump types open task detail. In the tap handler, status 1 still goes straight to clickInterstitial, and anything else still shows the incomplete-task dialog. The dialog's listener callbacks are now onTaskIdClicked(String) and onFinishTaskClicked(InterstitialDetail), so the anonymous listener has to override those names. Their bodies keep closing the interstitial by task id, or showing the loading dialog and reporting the click. I should check that IncompleteTaskDialog's interface really uses these names and that nothing else here still refers to the old ones.

A test should pin down that a refresh calls requestExchangeGoodsList with 10, -666, -666, the exchange type and the country type, even when mOffset holds a non-sentinel value from earlier paging. It should also check that a successful response still overwrites mOffset and mPriority from the meta. For the interstitial flow, a detail whose complete status is 1 should go directly to clickInterstitial. Any other status should open the dialog, and each of its two callbacks should reach closeInterstitial or clickInterstitial as before.